The keyboard EditText classes have accumulated redundant code. In EditText_FullPan, a width update posts a Runnable to the UI thread that only posts another Runnable, and onCreateInputConnection stores the result in a temporary before returning it. I'd like this cleaned up without changing behaviour, so the code is easier to read and maintain.

In EditText_FullPan, when the width has to be set off the UI thread, the code calls UnityPlayer.currentActivity.runOnUiThread with a Runnable whose run() calls runOnUiThread again, and only the inner Runnable calls setWidth(KeyboardActivity.boxWidth). The outer Runnable already runs on the UI thread, so the second hop does nothing useful except add another dispatch step. I'll collapse it into a single Runnable that calls EditText_FullPan.this.setWidth directly. The outer if/else and its condition stay as they are. The indentation of the closing braces is also off, which made the nesting hard to follow, so I'll fix that too. onCreateInputConnection assigns super.onCreateInputConnection(outAttrs) to a local and returns it, so returning the call directly is the same.

EditText_FullResize has the same double dispatch and gets the same fix. I'm doing similar tidying elsewhere: duplicate hideSoftInputFromWindow calls in DialogHidden and Dialog_FullPan, `this == null` checks, `new String()`, and needless toString calls. There is no new behaviour to test. The existing check is enough: the width still updates to boxWidth after a keyboard or orientation change.